When a sport record has zero mileage, the pace column in the sport data list shows a garbage value. This happens because dividing by zero distance gives Infinity, and the int casts turn that into a huge minutes figure. Such entries should show 0'0" instead. The day, week, month and year summary views have the same fault.

In the adapter, for entries with type code "001", pace is computed as minute divided by runmileage/1000. The result is split into whole minutes and leftover seconds with int casts and shown as m'"s". When runmileage is 0 the double division yields Infinity. Casting Infinity/60 to int gives Integer.MAX_VALUE. Infinity%60 is NaN, which casts to 0. So the row reads as an absurd number of minutes. The simplest fix that keeps the display format is to guard the division: when runmileage is greater than 0, use the existing formula, and otherwise set rundo to 0, which renders as 0'0". Any non-positive mileage also falls to 0, which seems reasonable.

The same unguarded division exists in FragmentDay, FragmentWeek, FragmentMonth (two places) and FragmentYear (two places). Each needs the same guard so every view agrees. Tests should pin down three cases: 1800 over 5000 gives 6'0"; zero mileage gives 0'0"; and seconds stay unpadded, so 365 shows as 6'5".